The UPI app picker does not load the apps it fetches. The loading helper outside the view model cannot update the view model's cached app list or start the list rebuild. It also hands the fetched apps over as payment methods. Fetched apps should fill the cache and the displayed list.

Right now `cachedApps` and `loadUpiApps` in `UpiAppsViewModel` are private. `loadUpiApps` takes two defaulted parameters. The first, `paymentMethods`, comes from the current `_paymentMethodsState` value. The second, `upiApps`, comes from `cachedApps`. The helper `loadUpiAppsCoroutine` lives elsewhere in the module. It assigns `fragment.viewModel.cachedApps` and then calls `loadUpiApps(result)`. That cannot reach private members. Even if it could, the positional argument would land in `paymentMethods`, not `upiApps`, so the app list would be treated as payment methods.

I'll make both members internal. That keeps them inside the module without adding a public setter. I'll also switch the call to the named `upiApps = result`, so `paymentMethods` keeps defaulting to the latest state. Because the cache is set first, a bare call would probably also work. The named argument makes the intent explicit and avoids the positional trap. A test should check two things after the helper runs: `cachedApps` holds the fetched list, and `upiApps` is rebuilt from those apps against the current enabled payment methods.